Callers outside the networking module can call ServiceResolver.install directly and push a discovery config into the resolver. Install should be usable only from inside the module. The resolver should also match the renamed cache-hit flag on its resolution result, so everything compiles against the updated naming.

Today ServiceResolver.install is public and @Synchronized. It checks the candidate DiscoveryConfig against the clock and the currently installed config before it swaps it in. ServiceDiscoveryManager.installSigned is also public and just forwards to it. So any code outside the module can install a config straight away. I'm narrowing both to internal rather than private, because the manager in the same module still needs to call install. Making installSigned internal as well keeps the manager from becoming a public back door. Tests in the same module keep access.

The result type's flag has been renamed from fromCache to cacheHit. The cache-hit path copies the result with that flag set, so that copy call has to use the new name. The manager's construction of DiscoveryConfig also moves to the issuedAtEpochSec and expiresAtEpochSec names, which the resolver already reads. Any remaining uses of fromCache elsewhere probably still need a look. A test should pin down that a second resolve within the TTL returns cacheHit true.